The shared networking, callback, adapter and model classes have been reorganised across the app. The topic feed fragment, which shows either the feature feed or a topic's feed (including the deletable "collection" tab) with pull-to-refresh paging, still refers to the retired classes and no longer builds. It also sets its long-click handler through an unclear field on the list view. The fragment should build against the current shared layer and keep its existing behaviour: the same endpoints and parameters, 20 items per page, and the same adapter choice by sub type. It should identify the user the way the rest of the app now does.

At present the fragment loads data in two ways. When feedType is "FeatureFeed" it calls FeedListRequest.sendRequest with tag and method "feed". Otherwise it calls CacheManager.sendRequest with "getTopicFeed". Both requests send uid, page, size "20" and id, and the topic request adds type set to subType. Replies come back through a RequestCallback. Rows are TopicItem objects. The "collection" sub type gets a CollectionAdapter with a delete listener, and every other sub type gets TopicFeedAdapter. All of those classes now live elsewhere or have been replaced. The request classes moved to api.FeedListRequest and data.FeedDataManager, the callback is callback.ResultCallback, the row model is model.UserFeed, and the adapter is MultiTypeAdapter. The identity call is now getSessionId rather than getUid. The sibling favourites fragment has already moved to these, and so has the discover collection fragment.

My approach is to swap the imports and types over one to one rather than restructure the fragment. The two request paths stay separate, and the dispatch on "FeatureFeed" stays exactly as it is. Only sendRequest becomes postRequest on both managers, with the same tag, method and TreeMap contents. I could fold the feature path into FeedDataManager as well, since the sibling now sends its list request through it. However, the comment and the server routes distinguish "feed" from "getTopicFeed", and keeping FeedListRequest for the feature path avoids changing which endpoint is hit. The items list becomes List<UserFeed>, and TopicFeedCallback now implements ResultCallback. That callback switches the pull mode to PULL_FROM_START when the last page is reached or the list is missing, then clears items on page 1 and increments page.

The list view wiring needs real attention. The long-click handler is currently assigned to a field called n on the PullToRefreshListView. What that field is is unclear, and it is not something the class should rely on. I'll use setOnLongClickListener instead. That sets a view-level long-click rather than an item long-click, so I still need to check that TopicItemLongClickListener implements View.OnLongClickListener. The scroll handler passed to setOnScrollListener is named TopicItemClickListener, which misdescribes it, so it becomes TopicFeedScrollListener. That class has to exist alongside TopicFeedCallback and TopicCollectionDeleteListener.

The base fragment's contract has also shifted. In the sibling, loadData is now the overridden hook and ensureLoaded replaces lazyLoad, and initView is probably no longer an abstract method here. So I'll drop @Override from initView and make loadData protected final so it satisfies the base's declaration. For onActivityCreated I'll call initView directly in place of lazyLoad. That sets up the list, header, footer and adapter as soon as the activity exists. I should still confirm that initView or a later hook triggers the first loadData, since nothing else in this class does.

Edge cases carry over as they are. Without arguments, id and subType stay null, so the topic request sends a null type. The comments already say this, and I'm not changing the argument handling. The "collection" branch still decides between MultiTypeAdapter with TopicCollectionDeleteListener and TopicFeedAdapter. The callback parses collection rows through FeedDataManager.parseFeedList, so MultiTypeAdapter has to accept a List<UserFeed> and that listener. Swapping getUid for getSessionId changes the value sent as "uid", and I'm relying on the server expecting the session identifier, as the sibling does.

A test should pin down a few things. With feedType "FeatureFeed", the fragment posts "feed"/"feed" through FeedListRequest with uid, page, size 20 and id. Any other feedType posts "getTopicFeed" through FeedDataManager and includes type equal to subType. The uid parameter is the session id. A page-1 reply replaces items and later pages append. Reaching page == pages, with a page that is not 0, leaves the list in PULL_FROM_START mode. Finally, a "collection" sub type produces the multi-type adapter while other sub types get the plain topic adapter.